The points ranking code no longer compiles against the current data layer. LeaderRecord has moved away from a Kotlin-style companion for construction, and it now exposes its user entity as an EntityWrapper rather than the old EntityData type. The ranking logic has to build leader records and write each user's "place" through the current API, so that leaderboards keep showing correct positions.

At present PointsRanking sums points per user id, builds each LeaderRecord through LeaderRecord.Companion.create, and sorts the records with PointsDescComparator. The sort is stable, so tied users keep their order. It then writes a "place" value into each record's entity, getting it through getUserEntity() as an EntityData. That record API has changed. Construction now goes through the static FACTORY, and the entity is reached with getEntity() as an EntityWrapper, which the file already imports. So I switch the create call to FACTORY.create and both place writes to getEntity(). Then I drop the unused EntityData import. Adding an adapter to bridge the old names would only keep dead API alive.

The placement logic stays as it is. The first record gets place 1, but only if its entity is non-null. Each later record increments place only when its score differs from the previous one, so ties share a place. The later loop calls getEntity() without a null check, as before, so I should still check whether getEntity() can return null there. A test should check that tied scores share a place, that the next distinct score gets the next consecutive place, and that the order stays descending by points.